The factory methods in TextBlock, createWithFont and createDefault, are hard to read. They predeclare locals as null, assign them later and chain the assignment inside an expression. Along with similar cleanups in other screens, they should read plainly while behaving exactly as before.

Today createWithFont declares block and item as null at the top. It then builds the block in a parenthesised assignment, `(block = new TextBlock()).font = font`, and reuses item across every loop pass. createDefault also declares block as null and assigns it on a separate line. None of this changes behaviour, but it hides intent. I'll declare block at its construction and set font as its own statement. I'll declare item inside the loop, where it is used for each line from StringUtil.split. The same sort of tidy-up, such as dropping alias locals like `page`, `gap` or `graphics2`, is going on across MenuScreen, ListPage and the others.

The ordering has to stay identical. The font is set on the block before the split runs and before each label's font is assigned. Scoping item to the loop cannot matter because it is never read after the loop. The unused third argument of createDefault stays as it is. A test should check that both factories still give one label per split line, and that createWithFont labels carry the given font.